The socket-stream tests in GroupJTest only exercise the misuse itself, so they cannot catch a monitor that over-reports or tracks state too loosely. A read or write made while the socket is still open should never be flagged. A socket whose connect attempt fails should still count as unconnected. The tests should cover both, so such regressions show up.

Right now the closed-socket cases open a socket, take its input or output stream, close it, and then use the stream once. The same holds for the OutputOnlySocketImpl case. A monitor that flags every available() or write(1) on a socket stream, whatever the socket's state, would probably pass these tests just as well. I want a legitimate call on each stream before close(): input.available() and output.write(1). Then the test exercises a valid use and the invalid one in the same run. The write before close needs the server end accepting, which the test presumably already sets up. For the unconnected socket, a fresh Socket never sees a connect call, so a monitor that marks the socket connected as soon as connect is called would still pass.

I'll bind a ServerSocket on LOOPBACK at port 0 and close it, which gives me a SocketAddress that should refuse connections. Then I call socket.connect(refused) inside quietly, so the expected exception is swallowed. The socket must still count as unconnected afterwards, so getInputStream and getOutputStream should still be reported at at[0] and at[1]. The existing checks against at[] stay as they are. This matches GroupBTest, which adds valid edge-case inputs to its negative checks.